When a user adds a shipping address, the province, landline number and default-address choice they enter are dropped and never reach the server. The saved address ends up incomplete. All three values should be included when the address is saved.

The `add` method in `ShippingHandler` accepts `province_id`, `tel` and `is_default` but never puts them into `paramMap`. A doc comment even records that they are ignored. The map it builds carries `sessionid`, `phone`, `address` and `zipcode`, and it adds `city_id` and `district_id` only when they are non-empty. So the server gets a city and district but no province, and never learns whether the address is the default. The fix is to put the three values into the map with the other unconditional fields and drop the stale comment.

I considered sending these three only when they are non-empty, the way city and district are sent. I'm not doing that. Province is the top level of the selection, and `is_default` is a flag the server probably expects every time, so sending them always is simpler. One edge case: a null `tel` will go in as a null map value. How `request` handles a null value still needs a look.

The test should run the real add-address screen. It picks 浙江省, then a city and a district, submits, and checks that the activity finishes, which shows the save went through.